Several names in the codebase are misspelled or unclear, for example the adapter's "cheakout" flag, "ne"/"old" password parameters, "groundId", "onStartWebActivty" and "addJsFlie". They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In GroupFriendSelectActivity, the anonymous listeners implement updatePassword(String old, String ne), and "ne" tells a reader nothing. In the transfer branch and the other branch, the code calls mAdapter.setCheakout(false) and then hides the right button. The adapter's flag really decides whether the item checkbox is visible: getView sets the checkbox to GONE when the flag is false and to VISIBLE otherwise. So "cheakout" is a misspelling and also hides what the flag means. I'll rename the flag and its getter and setter in GroupFriendSelectAdapter to the checkbox-visibility names, and update both call sites here.

Renaming a parameter in an override is purely local, so oldPassword/newPassword is safe. The adapter rename, though, breaks anyone else who calls setCheakout or isCheakout. I still need to search the whole project and update any other callers in the same pass. Behaviour must stay identical. The build compiling is the main check, and a quick test that the checkbox is hidden after setCheckboxVisible(false) would pin it down.